The slot-0 filter lambda in the hammer machine container uses the parameter names `s` and `i`, which say nothing. `i` also clashes in the reader's mind with the loop index `i` used just below for output slots. The parameters should have descriptive names so the filter reads clearly, and the container should behave exactly as it does now.

In ContainerMachineHammer, slot 0 is a SlotFunc whose predicate accepts only ContentRegistry.itemMachineModifier with damage value 0. The lambda takes `(s, i)`. It ignores the slot and checks the stack through `i`. The comment two lines below talks about outputs laid out with loop variables `i` and `j`, so a reader sees `i` mean an item in one line and a row index two lines later. Nothing is broken. The issue is readability only.

I'll rename the parameters to `slot` and `stack`. I'm not touching the predicate logic, the slot position (33, 62) or the IO access mode. The same `(s, i)` lambda sits in the compressor and sieve containers, so I'm renaming those in the same pass to keep the three consistent. Because this is purely a rename, a test only needs to confirm that slot 0 still accepts a damage-0 modifier and rejects other damage values and other items.